The registration form cannot read the state's validation error flags under the names it uses, so its per-field errors are not wired up. These are empty first or last name, empty, malformed or already-registered email, and empty or invalid password. Each error should show exactly when the registration state raises it.

The form reads each error under a name like isEmailTaken or isPasswordEmpty. RegistrationState only exposes showFirstnameEmptyError, showLastnameEmptyError, showEmailEmptyError, showEmailInvalidError, showEmailDuplicateError, showPasswordEmptyError and showPasswordInvalidError. I could rename the state's fields, but other code probably relies on those names, and that would still need a look. I could instead rewrite every reference in the form. The lighter fix is a small set of read-only extension properties in app.registration that forward to the existing flags, imported into this file next to RegistrationState. The file also needs io.sentry.config.r, whose purpose from its name alone is unclear.

One mapping is easy to get wrong. The first and last name "invalid" names read only the empty-error flags, since the state has no other name check. The email-taken name maps to the duplicate flag. A test should set each show…Error flag alone on a state. It should then assert that only its matching form-facing property turns true and that none of the others change.